ChannelInitializer only waits for UtilsInitializer. Its hot-fix setup can therefore run before the core SDK has set up its cache and config, and then it reads state that is not there yet. ChannelInitializer should always run after core initialization, so that the channel's hot-fix init sees the core cache and configuration every time.

Today dependencies() returns Collections.singletonList(UtilsInitializer.class). The initializer framework probably orders startup from these lists, so nothing makes the core SDK initializer run first. The hot-fix init that ChannelInitializer starts through Q1MenderManager reads the cache and config that CoreInitializer sets up. If the order happens to put channel first, that read sees empty state. The fix is to declare CoreInitializer as a dependency as well. I could instead call core init directly from createInternal, but that bypasses the framework's ordering and risks running core init twice.

Arrays.asList over two class literals gives a list whose element type does not match List<Class<? extends Initializer<?>>>, so a raw (List) cast is needed. I will add a comment saying why the dependency exists. Two things still need a look: that CoreInitializer does not itself depend on ChannelInitializer, which would make a cycle, and that its module is on this module's classpath. A test should check that CoreInitializer completes before ChannelInitializer's create.